The local storage class OfflineDAO exposes one-letter methods, q, l and s. Tests that store the logged-in user, read the root config, or check the user identity are hard to read and easy to misuse. These accessors should have descriptive names. The tests, which call them by name, should read clearly.

Right now OfflineDAO offers q(userId) to store the signed-in user, l() to return the root config, and s() to return what is probably the user identity. The root config feeds getAppConfig, getAppText, getPurchases, and the PostActionHandler constructor. The test suites call these everywhere: the post form test, the gateway, cart, support and browse tests. Nobody can tell what q or l does without opening the class. I'm renaming them to setUserId, getRootConfig and getUserIdentity. I'm not adding wrapper aliases, because keeping both names would leave the cryptic ones in use.

The rename has to reach every caller, including production code in activities and handlers that probably use l() heavily, or the build breaks. The compiler will find any I miss. Behaviour must not change. The existing tests are the check: logging in, submitting a form, then opening the orders list through action 135 should still show one entry. The cart test should still find an empty identity after ordering.